The constructors of the generated field and page classes name the same four parameters differently from class to class. The parent appears as parent, p or super_, and the number as pos, slot or depth. The two-argument-plus-flag constructor of Field__StandardMemo calls its extra int dummy. This makes the classes hard to read side by side and hides that the int is the section id that child ids count from. The wanted outcome is one consistent, descriptive naming across these constructors, with no change in behaviour.

In Field__StandardMemo both constructors take a form root, a parent Section, a name array and an int called pos. They pass these to the Field super constructor and build children at pos + 1, pos + 2 and, in the variant, pos + 3. The variant constructor exists only to insert an "enabled" AttrInt at pos + 2, which pushes Size to pos + 3. Its fifth int is named dummy, which says nothing about why it is there. Elsewhere the same numbers are called slot or depth. "depth" is misleading, because the value is the id that children are numbered from, not a nesting level. The page constructors use terse names like r, p and s.

I'll rename to formRoot, parentSection, name and sid everywhere, and rename dummy to variant because it only picks the overload. "parentSection" avoids clashing with the word parent and fits the Section type. Renaming to name means that in the page classes' single-string constructor the field assignment must become this.name, or it would try to assign a String[] to the String parameter and fail to compile. Only parameter names change, so callers that pass arguments by position are unaffected. The offsets, the array sizes and the AttrInt starting value of 1 stay exactly as they are. The same rename has to go through Field__CurrencyWithRate, the Page__ classes and probably the other generated sections too.

A test should check that both memo constructors still give the same child names, ids and types in the same slots. It should also check that a page built through the single-string constructor still ends up with the one-element name array and its firstAttrNo/lastAttrNo values.